When the player is stopped, the queue sheet still lists the saved queue. Choosing "Clear queue" there should empty that saved list and close the screen, and it should do so without depending on a running service. Clearing while playing should also leave the stored queue empty, so that a cleared queue does not come back later.

Today the clear action in QueueBottomSheet empties app.getService().getSongList(), resets the index and calls stopSelf(). Nothing saves the emptied list to the database. With no service running, those calls throw. The catch only prints the exception and the handler returns false, so nothing is cleared. I'll clear the `songs` list the sheet is showing instead, since that is the service's own list while it runs. Then I save it empty through app.getDatabase().saveQueue(). I'll only touch the service when app.isServiceRunning(). The pager notification and the zeroing of preferences stay as they are.

In the test I want to pin down two things. After clearing during playback, app.getDatabase().getQueue() is empty. I also add a second round: play, pause, stop the service and reopen. The sheet should then list the saved four songs, and clearing should empty the saved queue and finish the screen.